The horizontal wall check in Bullet's movement code scans columns in a loop whose header reads as if it only stops when the ball stops moving. The real stop condition is buried in the body. The loop's bound should be clear from its header, and bounce behaviour must stay exactly the same.

The loop walks wall columns from the ball's centre column, x >> 9, toward the column of the leading edge, (nx + d * r) >> 9. The step d is +1 or −1 depending on the sign of vx. If any of the three sampled rows (cy, cy − q, cy + q) has a wall in a column, nx is snapped against that wall, vx flips, and the loop breaks. The only other way out is a separate check after the wall test that breaks when k reaches end. The header's condition is just vx != 0, so a reader or a static checker sees what looks like an unbounded loop. The real bound sits two statements down.

I'll put the bound in the header by moving end one step past the leading-edge column (adding d) and looping while k != end. The trailing break then goes away. This keeps the same inclusive range: the start column and end column are both checked, and when they are the same column it is checked exactly once. A zero vx still skips the loop. Tests should cover a wall in the start column, a wall only in the end column, no wall at all, both directions, and vx of zero.